The daily sign-in screen reached from the "my" tab has no working sign-in. Tapping today's day should sign the user in and show the reward they just earned, in the same style as the existing recharge sign-in reward popup, e.g. "金币×1". This matters because users who sign in get no confirmation of their reward. The sign-in reward should look and behave like the recharge one, including the offer to open the backpack when the reward is a card.

The recharge reward popup, RechargeSignInRewardDialog, already does what I need: it shows "视频卡×n", "消息卡×n" or "金币×n" and reveals tvCheck to open the backpack only for video_card or message_card. But its constructor takes a RechargeBonusItemEntity and reads reward.type and reward.count throughout. The daily sign-in reward is a different entity, SignInItemEntity.Reward, whose quantity field is amount, not count. I could copy the dialog for sign-in, but that would duplicate the layout handling and the card logic.

Since the class is already open, I'll change the primary constructor to take a nullable type string and an Int count. I'll keep a secondary constructor that takes RechargeBonusItemEntity so existing recharge callers don't change. A small subclass can then map reward.type and reward.amount. A null type falls into the else branch and shows coins, the same as before. Around this I still need SignInViewModel to load the day list and post signIn, and the sign-in activity to open the dialog on success under a findable tag. The sign-in activity's binding also has to expose rv_sign_in and the title bar. A test should tap the first day and check that "金币×1" is shown and that the server balance rises by one.